The note widget code is hard to read and maintain. It imports a helper by an opaque single-letter name and calls it as `i.a(...)` to inflate vector icons. It also relies on note and preference accessors whose names don't say what they mean, such as `getStyleSlots` and `privateFilter`. Other widget and activity code is moving to clearer names. This widget should do the same, with no change to how it looks or behaves.

Right now the show-note widget builds media placeholder icons by passing `i.a(resources, resId, theme)` to `MediaHelper.drawableToBitmap`. The name `i` is unclear, but the call shape matches `VectorDrawableCompat.create`. `WidgetAddNote` makes the same move for its button icon, so I'll import `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` and call `create` directly. Both widgets should resolve drawables the same way.

The widget also reads two things through names that have since been renamed elsewhere. The background colour comes from `note.getStyleSlots()` and becomes `getStyleCode()`. `ColorResetRunnable` now uses that accessor too. The private-mode check reads `AppPreferences.privateFilter` and becomes `showPrivateNotes`, matching `ActivityWidgetConfig`. The condition itself stays as it is: a locked note shows the "Private Mode" state when private notes are not being shown.

Nothing else in the control flow changes. The theme fallback through `resolveColorAttr`, the icon scaling to `iconSize`, and the `getFirstIndex()` branches all stay. The renames have to land together with the model and preferences classes, or the build breaks, so I'll check there are no other callers of the old names.

A test should cover three things. A locked note still shows private mode when private notes are hidden. A visible style still sets the background from the note's colour code. The placeholder icon still produces a non-null bitmap of `iconSize` for each media index.